Two catch blocks in the attachment OCR open API controller put the failure result into a local variable and then return it on the next line. That is needless noise. The error path should return the failure result directly, and behaviour must not change.

In both methods of AttachmentOcrOpenApiController, the submit that returns a taskId and the classification query by taskId, the catch block logs the exception. It then builds a CustomApiResult through CustomApiResult.fail("9999", e.getMessage()), stores it in a typed local named result, and returns that local. The local adds nothing. It is never inspected or changed. Its only job is to give the generic type, String in one method and List<BaseAttachmentOcrDto> in the other. The method's return type can supply that instead, so the call can be returned directly and type inference does the rest.

The logging calls, the "9999" code, and the use of the exception message stay exactly as they are. No other code needs to change. Any existing test of the failure path should keep passing as is. If a test is added, it should check that a thrown exception gives a failed result carrying code "9999" and the exception's message.